The KDoc on OctopusHomeDefaults links to [OctopusHome], which is no longer the name of the home composable, so the links do not resolve and readers cannot jump to the real composable. The docs should point at the actual home screen composable.

OctopusHomeDefaults is a documentation-heavy object of defaults for the home list. Its class comment and the comment on the content padding function both link to [OctopusHome]. The composable seems to have been renamed to OctopusHomeScreen, which probably means those links are now broken. Dokka and the IDE either render them as plain text or flag them as unresolved. The fix is to retarget both links to [OctopusHomeScreen]. That keeps the docs navigable, and the wording stays the same.

I am leaving the plain-text phrase "the OctopusHome list" as it is. It reads as a description, not a symbol reference, and changing it adds nothing. No code or behavior changes, so there is nothing to unit test. The check is that the KDoc links resolve in the IDE or in a docs build. Other KDoc in the module that still refers to the old name probably needs a look too.